Comments in the mobile-number payment screen and the beneficiary screen refer to the validation callbacks by unclear names like x_() and a(). Readers can't tell from them which method builds the order or flags a field. The comments should use the callbacks' meaningful names so the order of steps is easy to follow.

The class comment on P2MobileActivity says x_() builds the order and starts the payment loader. The comment in startConfirmation warns that paymentOrder must already be built by x_(), or a NullPointerException follows. In CreateBeneficiaryActivity, the onReset comment says rootView is the field last flagged by a() or x_(). None of these names tell a reader what happens, and the callbacks are elsewhere being named onValidationSucceeded() and onValidationFailed(). So I am updating the comments to use those names. The NullPointerException warning is really about the order of calls, and it only makes sense if the reader can find the method it means.

This is a comment-only edit, so the code behaves the same. What still needs a look is that every reference, including the other files changing alongside, uses the same names, and that no stale x_() mention is left. There is no runtime behaviour to test, but the project should still compile.